Layout code across the screens refers to row and column spacing arrangements through a holder named wj3. The name says nothing about what it provides, so anyone reading a Row or Column setup has to look it up to learn that wj3.a, wj3.c and wj3.i(dp) are spacing arrangements. I want every call site that builds a row or column policy to use a descriptive name for this holder, in this file and the other screens that share it. Nothing should change in behaviour: the same arrangements, the same spacing values and the same composer flags.

In this words screen, several layouts get their arrangement from wj3. The indented item row passes wj3.a to RowPolicyCalls.a with centerVertically. The incognito row passes wj3.i(12.0F). The weighted column after the colored dot passes wj3.c to my.a with jy3.s. The topic chip block takes its horizontal and vertical spacing from wj3.i(6.0F). These all obtain an arrangement object from one holder, and its name hides that. Because RowPolicyCalls, MaterializeModifierCalls and ThemeValues already have readable names, wj3 stands out as the unclear one.

I am renaming the holder to ArrangementValues. That fits how it is used: fixed members a and c, plus a factory i(float) that takes a spacing. I could add a local alias or wrapper in this file only, but that would leave two names for one thing, and the other screens use the same holder. ScreenController, StudyScreens, LanguageScreens2 and ConversationComposablesKt all build row and column policies from wj3, so a project-wide rename is the consistent fix. I leave the member names a, c and i alone. Renaming those would touch many more places, and their meaning is still unclear enough that guessing names like spacedBy could mislead.

Every call site has to move at once, or the build breaks on the old name. That includes the comments and doc comments in StudyScreens that mention wj3.i(10.0F) and wj3.i(12.0F), so they stay accurate. I also need a search for any remaining reference to wj3 in files I haven't opened yet, including reflection or keep rules if the project has them.

No arguments change. The flags 48, 54 and 0 passed with the policies, the spacing floats 6, 10, 12, 14 and 16, and the alignments jy3.q, jy3.p and jy3.s all stay as they are. So nothing new needs to be tested. A successful compile plus the existing UI or screenshot checks for these screens should show identical layout: same gaps between topic chips, same spacing in the incognito row, and the same column arrangement next to the dot.